The page-content button in ScreenContent still calls the old app.material Buttons helper. That button API has moved to the components package and is now named by style, so this screen should use the relocated filled-button entry point. The screen must keep compiling and behave as it does today.

ScreenContent renders PdfComposables.pageContent inside a button. The button fills its space and takes its click from the remembered onClick callback. Right now it goes through app.material.Buttons.button, passing the modifier, false, the colors, contentPadding, the content lambda, the composer and the two trailing ints 817889334 and 364. The button helpers now live in components.Buttons, and the plain button entry point there is named filled. So the only change this call needs is to the import and the method name.

I'm leaving every argument as it is: the same callback cast, modifier, colors, padding, content, composer and trailing ints. That assumes filled keeps the old signature and parameter order, which I still need to check in components.Buttons. If it doesn't match, the ints would be misread and the call could break or misbehave. Other callers of the old class probably need the same update. A test should confirm that the page content still renders inside the button and that a tap still invokes onClick.